The inventory screen's jobs for loading stock, saving the add form, recording a stock movement and loading an item's history are private, so the screen's coroutine blocks and tests cannot call them. We need an end-to-end check that adding an item and then moving its stock works against the backend.

Right now `editorSaveJob` is a private extension on `InventoryViewModel`. It trims the name, category and unit, parses quantity and minimum stock through `q_2.h0` and the cost through `q_2.j0`, then sends an `InventoryItemBody` to `addInventoryItem` with `sheetId`. Being private, it is reachable only from its own file. I'm making it `internal`, along with `addItemJob`, `refreshItems` and `toggleFlagJob`, so that small coroutine wrappers and a Robolectric test can drive them. I'm also giving `mutableState` a real type argument so the state reads as `InventoryUiState`.

The body is built with named arguments that probably don't match `InventoryItemBody`'s real parameter names. I'd rather pass the values positionally than rely on those names. That means I have to check that the declared order really is name, category, unit, quantity, minimum stock, cost. A swapped pair of strings or ints would still compile.

The test should save a form whose name has surrounding spaces. It should then find the item by its trimmed name and assert a quantity of 12. After a movement of 5, it should see 17 with no error.